The device password screens report validation problems through toast calls with unclear single-letter names (ToastUtils.T and ToastUtils.P). Readers cannot tell what each call does or how long the message stays on screen, and the same unclear names appear in other activities and view models across the app. The wanted outcome is that every one of these toasts is written against the utility's readable public methods, showShort and showLong. Each message keeps its current text and its current duration, so users see no change in behavior.

In DevicePasswordModifier every user-facing error goes through ToastUtils with an opaque method name. Several cases use T: the empty-field checks for the original, new and verify passwords, a new password that equals the current device password, a new password that does not match its confirmation, and the failed device update. One case uses P, which is the wrong original password. The validation logic around these calls is sound. The empty-field check still reports only the first empty field and returns false if any field is empty. The only problem is that nobody reading the code can tell what T or P means.

From how the two names are used, I take T to be the short-duration toast and P the long one. That fits giving the wrong-original-password message more time on screen. So T becomes showShort and P becomes showLong. RemotePlayBackViewModel imports com.blankj.utilcode.util.ToastUtils, which has those method names. I still need to check that this file's ToastUtils import resolves to the same class so the calls compile. I am not adding a local wrapper or a project-specific toast helper, because that would just add another layer of names. Calling the library API directly is the plainest fix.

The same naming problem is spread across the project. SetPasswordActivity, ConnectStationDeviceActivity, CaptureActivity and RemotePlayBackViewModel all need the same T/P replacement. CaptureActivity also has a V variant that takes a formatted String, and it maps to showShort with that String. The nearby code has related unclear references: the scheduler in subscribeOn, an annotation import on handleNetWorkData, and the injection annotation on RemotePlayBackViewModel. I should replace those with their readable RxJava, javax.inject and annotation equivalents while I am in these files. I have to keep each call's threading behavior the same when I pick the replacement scheduler.

A test should check the following for each validation branch:
- the same string resource is shown with the same duration as before.
- the empty-field check returns false whenever any of the three fields is empty.
- only the first empty field produces a toast.
- a new password equal to the current one does not trigger modifyPasswordSuccess.